The media downloader's completion callback is awkward to use from Kotlin. Implementers must accept a mutable map whose values can't be null, and a result's content can only be read through a Java-style getter. The stack-trace helper is also called by different names in different parts of the SDK. The native ad work in the view controller needs to consume download results cleanly and log errors the same way as the rest of the SDK. I want a read-only, null-tolerant callback shape, plain property access to downloaded content, and one stack-trace helper name used everywhere.

Today `DownloadCallback.onDownloadComplete` takes a `MutableMap<String, DownloadResult>?`. Every implementer therefore declares a mutable map with non-null values, even though a callback only reads it. `DownloadResult` keeps `content` private and exposes it through `getContent()`, so Kotlin callers write a getter call instead of a property read. Error handling in the downloader goes through `AdUtils.getStackTraceString(e)`, while other code such as `NativeAdController` calls a differently named helper. Having two names for the same thing is the inconsistency I want gone.

I'm changing the callback parameter to `Map<String, DownloadResult?>?`. Kotlin's `Map` is covariant in its value type, so the downloader can keep building its internal result map as it does now and pass it straight through. The exception path that passes `null` still type-checks. Every class that overrides `onDownloadComplete` must change its signature, and I need to look for those, including whatever the new native path in `JioAdViewController` will register. Letting values be nullable means consumers have to handle a missing entry, which is more honest than assuming one. For `DownloadResult`, making `content` a public `val` and dropping the explicit getter keeps a generated `getContent()` for any Java callers, and Kotlin callers move to `.content`. I leave `getKey()` as it is.

For the stack-trace helper, I'm moving every call site in this file to `AdUtils.stackTraceOf(e)`. The other files move to the same name, so `AdUtils` itself needs that function and any leftover references to the old names need a search. A test should check three things. A successful download delivers a map keyed by the request key, whose result carries the downloaded bytes as `content`. A failure inside the download loop still invokes the callback with `null`. And `stackTraceOf` returns the exception's trace text.